Several screens need to open a link inside the app's own web page screen, not hand it to the system browser, but there is no common way to do that today. The only helper sends the URL to an external viewer. Callers want to choose whether the title bar is hidden and whether the user's token and current city ID are appended to the URL. They also need to be able to call it without having an Activity in hand. Without this, each screen would duplicate the same launch logic.

Right now the utility class has a method that takes a URL and starts an ACTION_VIEW intent with it, so the link leaves the app. What's missing is a way to show a page in SimpleWebViewActivity. Some call sites hold a list of option strings such as "hidetitle" and "plusparams". Others just pass a URL, a title that is always empty, and a hide-title flag. I'll expose both shapes as thin public entry points. Each one forwards to a single private routine, so the URL building and the launch live in one place.

The shared routine takes its Context from ContextUtil rather than from the caller, because several callers have no Activity. When asked, it appends token and cityId, using "&" if the URL already has a "?" and "?" otherwise. It puts the URL under "BUNDLE_KEY_WEB_URL" and the flag under "hideTitle". Those keys have to match what SimpleWebViewActivity reads, so I still need to check that screen. It launches from Fg114Application's current live activity and falls back to the plain context when there is none. Starting from an application context may need FLAG_ACTIVITY_NEW_TASK, and I should confirm that jumpNotForResult handles that.

There are edge cases to watch. The options array must not be null. With plusParams, the session must have user info and city info, or the getToken and getId calls will fail. Since the title argument is always empty and the page supplies its own title, I'll accept the argument but ignore it. A test should check the separator logic for URLs with and without "?", the hideTitle value stored in the bundle, and that "hidetitle" and "plusparams" each switch on only their own behaviour.